Remove the openedFromTaskList flag from AppState. It is set through setOpenedFromTaskList, but AppState never reads it and offers no getter, so it is dead state. Dead state makes readers think screen navigation depends on it and clutters the shared app state object.

Inside AppState, openedFromTaskList is a private var defaulting to false. Its only touchpoint is setOpenedFromTaskList, which assigns it. No getter exists, and nothing in the class reads it, so the value never affects behaviour. Because the field is private and has no accessor, no other code can observe it. I remove both the field and the setter rather than adding a getter, since nothing needs the value.

The one thing to check is callers of setOpenedFromTaskList elsewhere in the project. The task list screen or the detail screen probably calls it when navigating. Those call sites have to be deleted as well, or the build breaks. Deleting them is harmless because the assignment had no effect. The neighbouring state, such as viaDifferentInstance and lastEditedFieldId, stays as it is. No new test is needed. A successful compile, plus existing navigation tests still passing, confirms nothing depended on the flag.